Our custom views read their XML attributes through a hand-maintained holder of styleable ID arrays in `app.attrs` instead of the app's generated resource class. The arrays can drift out of step with the declared styleables. AutoWrapTextView and the other custom views should read their styleables straight from the app's own resources.

AutoWrapTextView's readAttributes calls obtainStyledAttributes with StyleableAttrIds.autoWrapTextView, an int array kept by hand in app.attrs. It then reads padding dimensions by raw index, with 2 for left, 3 for right and 4 for top. Those indices only make sense if the array matches the declared styleable's ordering. The cleanest fix is to pass R.styleable.autoWrapTextView from com.dranonix.art.generator.cn.R, so the aapt-generated array is used and StyleableAttrIds drops out of this file. Rewriting every read against named index constants would be the other option. That is a bigger change, and I am leaving the raw indices alone for now.

The same swap is needed in every custom view that touches StyleableAttrIds, including PoseCanvasView, TextBanner, RelativeRoundLayout, GuideBgView, the card layouts and others. After that the StyleableAttrIds holder probably has no users left. One risk is that each declare-styleable name must exist with exactly these identifiers, such as autoWrapTextView and attrIds132. Another is that the generated attribute order may not match the old arrays, because R.styleable entries are usually sorted alphabetically. That would quietly shift index 2, 3 and 4. A test should inflate AutoWrapTextView with distinct left, right and top padding values and check that each lands in the right field.